The shopping-cart fragment's pull-to-refresh setup is written against SmartRefreshLayout through unclear names. It imports types such as `g_2` and `j_2`, uses an annotation called `x`, and calls methods like `a`, `f` and `b`. These do not match the library's documented API, so the code is hard to read and may not build against the released library. The refresh behaviour should stay exactly as it is. Entering refresh should still leave edit mode and reload the cart data. The code should be written in the library's public, readable terms.

In `x()`, the fragment attaches a `ClassicsHeader` cast to `g_2` and sets a header height of 50. It then registers an anonymous `com.scwang.smartrefresh.layout.d.d_2` whose `b(@x j_2)` callback does three things. It clears `editMode`, shows `llCensus` and hides `llEdit`, and triggers the presenter loads. It then calls `refreshlayout.a()`. These names are unclear, and so is the `android.support.annotation.x` import. I can still map them to the library's public surface by what they do: `setRefreshHeader` with a `RefreshHeader`, `setHeaderHeight`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(@NonNull RefreshLayout)`, and `finishRefresh`.

I keep this a pure renaming rather than restructuring the setup. The explicit `(RefreshHeader)` cast stays, even though it is probably redundant, so the resolved overload is unambiguous. The header height stays at 50.0F. The body of the callback is left untouched, including the edit-mode reset and the `loadGuessLike(0)` branch. `finishRefresh()` is still called at the end, at the same point as the old `a()`. The private method name `x()` is also unclear, but renaming it is outside this task.

The same substitution applies wherever the refresh layout is wired up. That includes `ShopCartActivity`, `CouponUnuseFragment` and `FriendApplyListActivity`. `CouponUnuseFragment` and `FriendApplyListActivity` also need `setRefreshFooter`/`setFooterHeight`, `OnLoadMoreListener.onLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Other users of these names probably exist and still need a look. A test should confirm that the fragment builds against the library. It should also check that a pull-to-refresh leaves edit mode with `llCensus` visible and `llEdit` gone, that the cart and guess-like data reload, and that the refresh indicator closes.